When the single photo picker activity is recreated, for example after rotation or process restoration, a second picker fragment gets stacked on the one the system restores. Any open dialog also leaks its window when the activity is destroyed. Recreation should leave exactly one picker and no leaked dialog.

In onCreate the activity always builds a new PickerFragment from fragmentArgs and adds it to PickerFragmentBinding.fragmentContainer under fragmentTag. On recreation the fragment manager already restores the previous fragment from saved state. The unconditional add then puts a duplicate in the same container, which probably means overlapping views and double work. The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance take over otherwise. I could look it up by fragmentTag and replace it instead, but that throws away the restored state for no gain. The view model setup and the selector observation still have to run every time, so only the transaction goes inside the guard.

Separately, onDestroy never dismisses the activity's dialog field, so a dialog showing at destroy time leaks its window. I'll dismiss it and null the reference before super.onDestroy, next to the existing release of the res view model. A test should recreate the activity and assert that exactly one fragment with fragmentTag exists. A second test should destroy the activity while the dialog is showing and check that it is dismissed.